In the widget update service, the weather-refresh check reads the stored "WEATHER_LAST_UPDATE" timestamp into a variable and logs it under the name "lastClickMillis". That name suggests a user click rather than the last weather update, which makes both the code and the debug logs misleading. Separately, the drawing and resize paths each compute the widget size through a throwaway intermediate variable. Please tidy both spots for readability without changing any behaviour.

Inside mWeatherThread, the value read from the "WEATHER_LAST_UPDATE" preference is held in lastClickMillis. It is compared to now, and if the gap is at most THRESHOLD_MILLIS the thread logs that the weather is still accurate; otherwise it updates. The logic is right, but the name looks copied from click-handling code. Anyone reading the logs sees "weather lastClickMillis" and may think it tracks taps. I'll rename it to lastUpdateMillis in the read, the log line and the comparison. The log text changes to match, so anyone grepping logs for the old wording needs to know. The `<=` comparison and the threshold stay exactly as they are, so the boundary case where the gap equals the threshold still counts as accurate.

In mDrawingThread and the resize thread, getSize returns a float that goes into dpSize and is then cast to int as size. dpSize is used nowhere else in either block, so I'll fold this into a single cast expression. Truncation stays the same, and so does the call inside the existing try. I'm not pulling the size calculation into a shared helper. That would be a bigger change than a naming cleanup, and the two threads log different messages. No tests are needed beyond confirming the threshold decision and the computed size are unchanged.